On the home tab's live list, if a pull-to-refresh or load-more request fails (for example, the server can't be reached), the refresh indicator never closes. The list stays stuck in the refreshing state, so later pulls do nothing and the user can't reload the rooms even after the network comes back. A failed request should still end the refresh and load-more states, so the next pull starts a fresh load. A test should cover a failed pull followed by a successful one.

In NewMainListFragment, several request callbacks have an empty onFailed. The success path probably calls finishRefresh and finishLoadmore on refreshlayout, but a failure never reaches those calls. The layout stays in its refreshing state, and further pulls are ignored. The fix is to call refreshlayout.finishLoadmore() and refreshlayout.finishRefresh() inside each of those onFailed handlers. I call both, not just the one matching the trigger, because the same callbacks seem to serve both pull-to-refresh and load-more, and closing an idle state should be harmless. I'd rather do this than add a timeout or change how the layout is triggered, because the failure callback is exactly where the request ends. I still need to check whether other callbacks in the fragment have the same empty onFailed.

In HomeTabTest, the existing pull gesture (down, move, up touch events on fragment_main_list_refreshlayout) moves into a pull(View) helper so it can run more than once. To force a failure, I set the "app_servers" preference through CsipSharedPreferences to 0, which I expect selects a host this machine can't resolve, and then pull. Then I set it back to 1. The failed request may finish at any time, so the test keeps pulling and idling the main looper for a second inside waitFor until the reloaded title "周一上新预告" appears. Then it asserts the full room order.

What the test pins down is that a failed pull leaves the layout able to accept a later pull. Without the fix, the retry loop would never see the new rooms and waitFor would give up.